LocationClient, our wrapper around the AMap location SDK, talks to the SDK through single-letter methods such as a(), c() and d(). Its two EasyPermissions callbacks are also declared as a and b. These names probably do not line up with the published AMap and EasyPermissions APIs, and nobody can tell from the class which call does what. The class should use the SDK's documented method and callback names, so it matches the libraries it depends on. Location start, interval, address lookup, error reporting and teardown must behave exactly as they do now.

Today the constructor builds an AMapLocationClient and an AMapLocationClientOption and registers this class as the listener. It sets high-accuracy mode through setLocationMode, and a 30 * 1000L ms interval and a boolean flag through overloaded a(...) calls. startLocation calls a() when GPS is enabled. onLocationChanged branches on c() == 0 and logs c() and d() on failure. stopLocation calls c() on the client and then nulls it. The permission callbacks a(int, List) and b(int, List) are empty. With names this unclear, the class probably does not line up with the real interfaces, and the @Override annotations on a and b may not even resolve.

The fix is to map each call to the documented member by its signature and context. setLocationListener takes the listener. setInterval takes the long, setNeedAddress takes the boolean, and startLocation replaces a() on the client. On the location object, the code compared to 0 is getErrorCode and the "errInfo" text is getErrorInfo. For teardown I choose onDestroy rather than stopLocation, because the method drops the client reference straight afterwards and never reuses it. For the permission callbacks I follow the order of EasyPermissions.PermissionCallbacks: granted comes first, then denied. Both bodies stay empty, so the mapping does not change behaviour, but the names must match for @Override to compile. setLocationOption and setLocationMode already carry real names, so I leave them alone.

I keep the edge cases exactly as they are. A null aMapLocation is ignored. A disabled GPS still goes to showGpsDialog, and startLocation is only called when locationClient is non-null. stopLocation stays safe to call twice because of the null check. I also keep the exact log format of the error message.

Other callers, such as the Rx chains in the fragments, probably have the same kind of unclear calls, and those need their own look. A test should check several things. A location with error code 0 should take the success path. A non-zero code should log both the code and the info. The options sent to the client should carry the 30-second interval and address lookup turned on. Finally, stopLocation should destroy the client once and leave the reference null.